The keystore crypto class still submits task classes to its class registry that are being retired. Decrypt, encrypt, key generation and key removal each submit a fixed set of tasks before doing their work. Some of these, such as `SecondaryInitializer2`, are no longer bound as `TimedTask` entries in the executor module's map. Removing a key, and probably the other operations, would then submit classes that nothing handles. Each of these operations should submit only tasks that are still registered, so their side work keeps running and the module can drop the old task classes.

Right now each operation in this class submits a small group of classes to `classRegistry` before it does the real work. Decryption submits `StaticMethodInvoker2` plus `DecryptionEntry`, `DecryptionStep` and `DecryptionFinish`. Encryption submits `ReflectiveTask2` plus `EncryptionEntry`, `EncryptionStep` and `EncryptionFinish`. Key generation runs only when the alias check returns false, and it submits `ReflectiveInitializer2` plus `SecondaryCreator`, `KeyGenerationEntry` and `KeyGenerationStep`. `removeKey` submits `SecondaryInitializer2`. The executor module is dropping its `@IntoMap` binding for `SecondaryInitializer2`, so `removeKey` points at a task that is no longer in the map. The other purpose-named classes are probably being retired in the same way, and that still needs checking in the module.

I will keep the first submission in each group as it is and swap only the retired classes. Decryption gets `ReflectiveInvoker4`, `ReflectiveInvoker19` and `HiddenMethodInvoker`. Encryption gets `ReflectiveInitializer10`, `SessionInitializer3` and `ResetHandler`. Key generation gets `ReflectiveInvoker7`, `ReflectiveInvoker8` and `StaticMethodInvoker3`. `removeKey` gets `SecondaryInitializer`. I could build a shared lookup of tasks per operation, but this class already lists its submissions inline at each call site. A straight swap keeps the order of work, and the try/catch around each operation, unchanged. The names of the new classes are unclear. What matters is that each one has a `@HardeningGuard`/`@IntoMap` binding, and I need to confirm that for all ten.

The crypto calls themselves stay as they are: `getCipher(alias).doFinal`, `generateKeyMaterialForAliasIfNecessary`, the `KeyGenerator` setup and the `getKeyStore()` deletion path. Nothing else that still uses the retired classes should be left referencing them. A test should run encrypt, decrypt, key generation and removal, and check that every submitted class resolves to a bound `TimedTask`. It should also check that a round trip through encrypt and decrypt still returns the original plaintext.